On the confirm-removing-message screen, two buttons misbehave. The SMS button can crash or do nothing useful when the device has no default SMS app, or that app has no launchable entry. The two sort buttons reorder the underlying data, but the list on screen never updates, and the highlighted message does not follow its item. Sorting should visibly reorder the list and keep the same message highlighted. The SMS button should fail quietly when nothing can be launched.

Right now the btnSMS handler passes Telephony.Sms.getDefaultSmsPackage(this) straight into packageManager.getLaunchIntentForPackage and hands the result to startActivity. Both calls can return null: there may be no default SMS package, or that package may have no launch intent. In Kotlin, a null platform return passed to startActivity probably throws. I'll run the lookup only when a package exists, and call startActivity only when an intent comes back. That keeps the button a no-op instead of a crash. I'm not adding a chooser or a fallback; that would be a separate decision.

The sort handlers call data.sortWith in place and never tell messagesAdapter, so the RecyclerView keeps showing the old order. Also, indexSelected is a position, so after a sort it points at whatever item moved into that slot. Before sorting, I'll capture the highlighted item with getOrNull, which also copes with no selection or a stale index. After sorting, I'll reassign indexSelected from data.indexOf and then call notifyDataSetChanged. A full refresh fits here, since every position may move. A test should check the on-screen order after each sort and that the same message stays highlighted.